The POS client keeps one parameter set for its whole lifetime and only overwrites the fields each operation puts. Whatever an earlier call set is sent again with every later request: an inkasso or a report after a sale still carries the sale's amount and currency, and a report after another report may still carry fields nobody asked for. The terminal can reject such requests or act on stale values. Each operation should send only the fields it sets itself, whatever was called before, so requests to the terminal are predictable.

Right now Pos builds a single SAParam as a val at construction and every operation writes into it. The comment on the field even says fields from earlier calls are still present. sale and rejectLast put terminal id, currency "643", the operation id and the amount. inkasso puts only terminal id and operation id. search, shortReport and fullReport put terminal id, operation id UserCode and a SAF_CMD_MODE2 sub-mode. So after a sale, inkasso still goes out with SAF_TRX_AMOUNT and SAF_TRX_CURRENCY_CODE. After a search, a later inkasso still has SAF_CMD_MODE2 set. Nothing ever clears the object.

The cause is plain: the request state outlives the request. I see two ways to fix it. One is to keep the val and clear or remove fields at the start of each call. I'd need to know what SAParam offers for that, and I'd have to keep the list of fields to clear in sync by hand. The other is to give each call its own SAParam. I'm choosing the second. I make sa a var and assign a fresh SAParam() as the first step in sale, rejectLast, inkasso, search, shortReport and fullReport, before any put. That way no field can leak, whatever gets added to SAParam later. I keep the field rather than making sa a local. The existing shape stays, and the exchange created in each call receives the same object that was filled, so nothing later depends on the old one. I'll still check whether anything else in the class reads sa after a call, because that code would now see the newest request only.

Edge cases. A call that fails partway through now leaves a half-filled SAParam in the field, but the next call replaces it anyway. If two operations are started back to back, the earlier PosExchange keeps its own reference to the object it was given, so reassigning the field does not change what it sends. Before, both exchanges shared one object and a second call could change the first one's fields. The amount conversion in sale and rejectLast stays as it is. The comments on the class and the field have to change, because they describe the shared instance.

PosTink has the same shared val with a comment saying the same thing, so it gets the same treatment in each operation. Its reject only puts the amount and never tells the terminal which transaction to cancel. Before, it could only rely on whatever was left over in the shared object. Once each request starts empty, I have it put SAF_RRN from transactId, or from lastTransactionId if that is absent. Its wasConnected flag is also shared across exchanges, so one operation's connection can mask another's failure. I'll move that flag into AsyncHandler so each exchange tracks its own.

For a test, I want a terminal stub on a local port that records each request. It should run a sale, then inkasso, then a report, and assert that each request carries only its own fields. In particular there should be no amount or currency on inkasso and reports, and no SAF_CMD_MODE2 on inkasso after a search. For PosTink, the reject request should carry the RRN.